The main activity is written against names that the Flutter embedding API does not provide. It extends a base class called n_2, overrides a method h, reaches the messenger through h().l() and reads the method name from call.a. Because of this the activity cannot be built against the real Flutter library, and the Dart side's method channel calls (steps, distance, permission checks, opening files) never reach the native handlers. The activity should be a normal Flutter activity that registers its plugins and answers these channel calls. The test launcher that sends calls over the channel should work against the same API.

Today MainActivity extends a class named n_2 and overrides a method h(FlutterEngine). In it, the activity registers plugins with GeneratedPluginRegistrant, calls super.h, and builds a MethodChannel on flutterEngine.h().l(). The handler then picks a branch by comparing call.a against "getStepsCount", "getDistanceCount", "checkAppIsInstalled", "checkHasGooglePermission", "requestGoogleSignInPermission" and "openLocalFiles". None of these names is part of the Flutter embedding API the file imports. The base class is unclear, h would not override anything in FlutterActivity, and MethodCall exposes the method name as the public field method, not a. So the code either fails to compile or never takes part in the engine lifecycle, and the channel never gets its handler.

I map each unclear name onto the public API it clearly plays the role of. The base class becomes io.flutter.embedding.android.FlutterActivity. The override becomes configureFlutterEngine, which the activity calls once the engine is ready. The super call goes to the same method. The messenger comes from getDartExecutor().getBinaryMessenger(), and each branch compares against call.method. The order stays the same: plugins are registered before super, then the channel is set up. The handler bodies, the arguments they read such as "packageName" and "fileName", and the CHANNEL constant all stay as they are. I could write a small adapter that keeps the odd names, but that would only hide the mismatch. Using the standard API means the Flutter tooling and the other files that import FlutterActivity agree with this class.

There is one more place that uses the same accessor chain. The test Launcher calls activity.getFlutterEngine().h().l() to send a MethodCall to "flutter_strive_method_channel", so it needs the same switch to getDartExecutor().getBinaryMessenger(). Any other code that uses these names in the unshown files still needs a look. Whether CHANNEL matches the channel name the test uses should be checked too, since the comment warns that calls never arrive otherwise.

A test should start the activity, send each method name over the binary messenger, idle the main looper, and check that the reply arrives. For example, checkAppIsInstalled with a packageName should return a boolean, and an unknown method should not be routed to any of the named branches. The most important thing is that configureFlutterEngine actually runs and installs the handler.